The home-key watcher and the package-change broadcast receiver are being renamed, and their source files move with them. The launcher activity still refers to both by their old names, so the project no longer builds. The launcher should build again and behave exactly as before. Pressing Home should still bring the pager back to its first page. Installing or removing an app should still make the app picker and the app drawer reload their lists the next time they resume.

Launcher uses both classes in four places. It imports the watcher from the connection package and keeps it in a field called homeKeyWatcher. In onStart it creates a new watcher, gives it a PagerSwitchListener and starts it. When the receivers are set up, it creates a PackageChangeReceiver and registers it against the connectivity filter and a package filter. The watcher is now declared as ConnectionWatcher, with a matching constructor, and the receiver as AppListner. The old names no longer resolve, and that is the whole cause of the breakage.

My plan is to change only the type references: the import, the field's declared type, the constructor call in onStart, and the receiver instantiation. I am keeping the field names homeKeyWatcher and packageChangeReceiver, and the calls to setListener and start, exactly as they are. That keeps this edit to what the compiler requires. The new names do not obviously match what the classes do: one watches close-dialogs broadcasts, not connectivity. AppListner also has to be spelled exactly as its class declares it. Whether the names need another pass is a separate question from getting the build back.

Other places probably still use the old names. If the receiver or watcher is declared in the manifest, or referenced from other activities or comments, those need a look too. The PagerListener doc comment is already being updated. To check the result, I want a clean build. After that, pressing Home from a later page should return to page one, and installing a package should still set IS_PACKAGE_ADDED_REMOVED so the app lists refresh on resume.